Our logging calls across the hybrid framework, DAOs and utilities go through an unclear class `d` in the `com.orhanobut.logger` package, called as `d.b(TAG).i(...)`, `d.c(...)` and so on. Nobody can tell what `b` or `c` means without digging, and it doesn't match how the logger library is normally used. I want every logging call site, including the data persistence plugin's setData/getData/removeData/clearData and their local-storage and clearAppointData variants, to go through the library's readable public `Logger` API. The same tags, levels and messages should still be logged.

Today the data persistence plugin imports `com.orhanobut.logger.d` and logs each entry point with `d.b(TAG)` followed by a level method. setData, getData, removeData, clearData, setLocalData, getLocalData, removeLocalData, clearLocalData and clearAppointData all log at info level, each with its own message built from the name, value and callback. The JSON failure branch in clearAppointData logs at warn level. The behaviour around these calls is fine: values are stored through `AppGlobal` or `mWebCacheDao`, and results go back with `callJS`. The only problem is how the logging is spelled. Neither `d` nor `b` tells a reader what they do, so each line has to be decoded before anyone can trust it.

From the way it is used, `d.b(TAG)` seems to return a tag-scoped printer that then takes `i`, `w`, `d` or `e`. The logger library's public facade expresses exactly that as `Logger.t(tag)` followed by the level call. So I'll swap the import for `com.orhanobut.logger.Logger` and change each `d.b(TAG)` to `Logger.t(TAG)`. The level method and the message concatenation stay exactly as they are. That keeps tags and levels the same, and the log output should probably not change.

I could instead add a project-local wrapper, or move these call sites onto `JLog`, which `BitmapUtils` already imports. Either would change more than needed. A wrapper adds a layer nobody asked for, and `JLog` may format or route output differently. The task is readability, not a new logging policy. A one-to-one rename onto the library's own API is the smallest change that gives readable calls without touching behaviour.

The same pattern appears in many other classes. HeadResources, ConfigDao, WebCacheDao, ModuleDao, SendWishBottleDao, ReceiveWishBottleDao, DialogUtils, JsInject, ParamDecoder, WebClickGuard, AbsBasePlugin and BitmapUtils all use `d.b(TAG)` and need the same import and call change. That is mechanical. `LocationUtil` is different: it calls `d.c(TAG, message)` with no tag scoping, and I plan to map that to `Logger.i(TAG, message)`. That call still needs a careful look. I should confirm how the library's two-argument `i` treats its first parameter, because it may take a message plus format arguments rather than a tag plus message. If so, `Logger.t(TAG).i(message)` would be the faithful form. Beyond what I touch here, I should search the whole project for any leftover `com.orhanobut.logger.d` imports or `d.` logging calls. Any left over would keep the old class in use, and files that import only `Logger` won't compile if they still call `d.`.

Edge cases are few. The messages in setData and setLocalData include the raw value, and the clearAppointData warning has Chinese text. Both pass through unchanged, so encoding and content are not affected. Callers can pass a null `strCallback` or `strName`, and string concatenation handles that the same way before and after. In clearAppointData the warn call stays inside the `JSONException` catch, after `printStackTrace`, so the error path keeps its order.

There is little new logic to test. A build that compiles with no remaining references to the old class is the main check. A focused test of the plugin should confirm that setData still calls back with null on success, that getLocalData still returns an empty string when `mWebCacheDao.getConfig` gives nothing, and that clearAppointData with malformed JSON still ends up in the warn branch without throwing. If log capture is available, checking that one info entry carries `TAG` and the expected message would confirm the tag scoping survives.